Some adapter API names are misspelled. The delay parameter of `setDataToAdapterWithAnim` is `delayMills`, and the single-item refresh method is `refreshItemWithPlayLoad`. Rename them so the intent (milliseconds, payload) reads correctly and matches RecyclerView's payload terminology, across the Kotlin and Java base adapters and their subclasses.

In `BaseBodyViewVAdapter`, `setDataToAdapterWithAnim` takes `delayMills`, defaulting to 300. If the list is empty it adds the data right away. Otherwise it posts `addData` through a `Handler` after that delay, which gives the removal animation time to run. The Java `BaseRecyclerAdapter` uses the same misspelling in its signature and its doc comment. `refreshItemWithPlayLoad` sets the item at the position and calls `notifyItemChanged(position, item)`, passing the item as a payload. "PlayLoad" is just a typo for payload.

The fix is a plain rename with no change in behavior. Renaming the parameter matters for overrides like `AddressListAdapter`, and for any callers that pass it as a Kotlin named argument. Renaming the method is a public API break, so every override and call site of `refreshItemWithPlayLoad` has to be found and updated; those probably live in files I still need to check. I won't keep a deprecated alias, since the fix is cosmetic. Compilation is the real check. A test could still confirm that the delay and payload behavior are unchanged.